Many callbacks and composable lambdas return a unit value through an unclearly named class, com.microsoft.clarity.rk.B, using its field `a`. They should return Kotlin's standard Unit instead. That makes the code readable and keeps it tied to the standard library rather than to an opaque helper.

In this composable singleton, the `invoke(Object, Object)` bridge casts its arguments to `g` and `int` and calls the typed `invoke`. It then returns `B.a` from com.microsoft.clarity.rk. The name says nothing. Only its use as the return value of a Function2 bridge suggests it is the unit value. Kotlin's own `kotlin.Unit.INSTANCE` expresses this directly. It is probably the same singleton at runtime, though I still need to confirm that `B` has no other role. One option is to give `B` a better name. I'd rather switch to the real `kotlin.Unit` so every caller uses the standard value.

This is a mechanical swap. The same import and return replacement applies across many Function1 and Function2 implementations: listeners, observers and the other SwipeAppBar singletons. Other imports from com.microsoft.clarity.rk, such as `h`, stay where they are still used. I'll search for any remaining references to `com.microsoft.clarity.rk.B` so that none are left. A test should check that these invoke bridges return `Unit.INSTANCE` and that their side effects are unchanged.